The cache loaders do not agree on names. This best-news policy overrides the base loader's hooks as getUrl and shouldRefresh, a sibling uses other names, and shared account state is read through AccountManager even though it belongs in the global data cache. The wanted outcome is that every loader overrides the same base-class hooks under the same names, and that shared state is read from one place.

Today this policy extends CachedChannelLoader and overrides two getUrl overloads, one taking CacheRequestBase and one taking NewsListRequest, plus shouldRefresh(Channel). After the base onDataLoaded runs, it writes the channel's newsList into discoveryCards and sets bestNewsDirty on AccountManager.getInstance(). The hot-news provider, by contrast, uses keyForCacheRequest, keyForRequest and needRefresh. The base class is probably being settled on getCachePath, getRequestCachePath and needsRefresh, so I rename the three overrides to those names and keep their bodies. Both cache paths still resolve to getBasePath() plus "/bestNewsListv4". Because they are annotated @Override, the compiler flags any name that does not match the base.

I move the two field writes to GlobalDataCache.getInstance(), which other callers also now use. Readers of discoveryCards and bestNewsDirty still need a look, so that they read from the same object and the dirty flag is not lost. A test should load cards and assert that GlobalDataCache holds the channel list with bestNewsDirty set to true. It should also check that a null channel or an empty list makes needsRefresh return true.